The profile and BMI screen holder keeps the user's gender, birth date and height unit in fields called recordId, recordTime and age. Those names do not match what the fields hold. Gender sits in a field that looks like a database id. Birth date sits in something that looks like a timestamp. The height unit sits in a field called "age", which is actively misleading. That makes the profile dialog, the weight/height dialog and the new-record check hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today ScrollLayoutHolder stores three pieces of profile state under names that describe something else. The subclass ResultInputFragment loads them from preferences. recordId gets "user_gender" with a default of 2. recordTime gets "user_birth_date" with a default of 0. age gets UserPrefs.getHeightUnit. The holder then passes recordId and recordTime into ProfileDialogFragment.setOptions. It passes age into WeightHeightDialog's initDefault and initWithHint in the slot where the height unit goes. The callbacks already use the honest name in one place: onHeightUnitChanged(int age) writes into this.age. So the naming is plainly wrong rather than merely vague. isNewRecord checks recordTime <= 0L or recordId == -1, and its comment talks about a "missing time" and a "recordId". Someone reading that would think it tests a stored record, when it actually tests whether birth date and gender have been set.

The fix is a pure rename. I'll use gender, birthDate and heightUnit for the fields, the callback parameters and the comment in isNewRecord. I'm keeping the types (int, long, int) and the initial values (0L for birthDate, 0 for heightUnit) as they are. I'm not introducing a profile object or accessor methods. That would widen the change beyond what the confusion needs and would alter how subclasses set these protected fields. A rename keeps the protected-field contract the subclass relies on and leaves the logic alone.

The fields are protected, so ResultInputFragment has to be renamed along with this file. Its preference loading assigns to them directly. Any other subclass of ScrollLayoutHolder that touches these fields probably needs the same treatment. I still need to search the project to confirm there are no others. The interface declaring onHeightUnitChanged and onDateSelected only has parameter names that change here, so its signature stays compatible. I should still check whether its own parameter names are equally misleading. The conditions themselves stay identical: birthDate <= 0L or gender == -1 still marks a new record.

Since nothing should change at runtime, a test should pin down the existing behaviour. With gender -1 or birth date 0, the weight/height dialog should go through initDefault. Otherwise it should use initWithHint with the save label. onDateSelected should store both values and trigger a refresh. onHeightUnitChanged should store the unit that is later passed to the dialog.